The FileImportLauncher constructor takes generic parameter names like function0, function1, mutableState and map, which hide what each argument means. Callers and maintainers have to read the constructor body to match arguments to fields. The parameters should carry names that match the fields they set.

Today the constructor assigns coroutineScope to scope, function0 to onDone, function1 to onFileReady, mutableState to dirState, lazyListState to listState and map to cache. The fields already have meaningful names, but the parameters do not. Anyone reading a call site or an IDE parameter hint sees only type-derived names. I rename onDone, onFileReady, dirState and cache so each parameter has the same name as its field, and keep using this-qualified assignments. I leave coroutineScope and lazyListState as they are, because they already say what they hold. Changing the field names instead would touch every use inside the class for no gain.

This is a pure rename. The parameter order, the types and the assignments to fields stay exactly the same, so Java callers are unaffected. I am applying the same treatment to sibling classes such as WallpaperGridContent, TileListAnimator and OverlayContent so the convention stays consistent. A test needs nothing new beyond confirming the code compiles and behaves as before.